Java code that observes FlowBus events cannot declare the event's type in its lambda. The rank list screen wants to hand the received rank topper straight to its chart code. Java observers should be able to state the event type they expect, while Kotlin callers stay as they are.

Today the event holder has a single `observe(lifecycleOwner, action: (T) -> Unit)`. From Java, `FlowBus.getInstance().with(key)` leaves no way to name T. A Java lambda passed to `observe` therefore cannot declare `RankTopperBean` as its parameter type, and the rank list activity cannot pass the value to `showChartTopper` directly.

I'll add a generic variant whose type parameter R comes from the action, so a Java lambda like `(RankTopperBean b) -> ...` infers R. It forwards to the existing `observe` and casts each event to R. I want Java to keep writing `observe`, so the new function gets `@JvmName("observe")`. Both functions erase to the same JVM signature, so the existing one has to move to `@JvmName("observeTyped")`. Kotlin callers still see it as `observe`, which means their calls probably need no edits, though I should check for any that would now be ambiguous. The cast is unchecked because R is erased. If a sender posts a different type, the failure surfaces inside the Java lambda at run time, not at the cast. So the KDoc has to say the declared type must match what the key's senders post. Untyped Java lambdas infer Object and keep working. A test should show that a Java observer with a typed parameter receives the posted bean, and that Kotlin observers are unchanged.